Image URLs across the app's adapters and view models are built by gluing a hard-coded host string onto each relative path. Moving images to another host means editing every call site. Image host resolution should go through one central place so it can be changed consistently.

In PropagandaAdapter the cover is loaded by joining a fixed host literal to propaganda.getCover() and passing the result to Glide with a rounded transform whose first two corners are set. The same pattern repeats in many adapters and view models, each with its own literal prefix, and not every one uses the same host. So there is no single switch point when the image host needs to change.

I plan to route each prefix through a static helper on InterfaceManager, imageHost. It takes the existing literal as its argument, so the current host stays the default and call sites keep their differing prefixes instead of collapsing onto one. Only how the host string is obtained changes here; getCover(), the transform and the target view stay as they are. I'll use the fully qualified name so no import is needed. Every other hard-coded image prefix in the project needs the same treatment. A test should check that imageHost returns the passed default unless something overrides it, and that the cover URL stays prefix plus path.